The movie and series detail tests fake a registered user by writing a settings flag directly, which no longer matches how the app learns about an account and its plan. The tests should start from a realistic signed-in account with a paid plan.

Today MovieDetailTest and SeriesDetailTest write "profile_registered" = "1" straight into the settings. The detail screens probably depend on account state that the app's AccountViewModel derives from the user's document and the plan on it. Writing a single flag skips that path, so it drifts from the real flow and could leave other plan-related state unset. I want a HomeTestData helper that sets up a signed-in test account through AccountTestSupport, gives its user document a registered status, a "Premium" plan and an expiry 30 days ahead, and then creates the real AccountViewModel so the app stores the result itself.

The model writes asynchronously, so the helper has to wait on the main looper with the existing await until "profile_registered" reads "1". That await gives up after ten seconds. Both detail tests then call this helper in place of the direct setting. I am also extending MainActivityTest so that tapping a title opens the movie detail, where "Assistir agora" should appear, and back returns to the list.